When a KnoInputStream sits on a socket, reading into a byte array can return after only part of the data has arrived. The caller then works with a half-filled buffer. readFully has two further faults: the three-argument form ignores the offset and length it is given, and neither form fails when the stream ends early. Reads should always fill the space asked for, or raise an IOException.

In its plain path, KnoInputStream.read(byte[]) returns whatever one call to in.read(b) gives back. A socket, or a BufferedInputStream over one, can give a few bytes at a time, so the array is only partly filled. Both readFully overloads delegate to read(b) and drop its return value. The (b, off, len) form also fills the whole of b from index 0 and never looks at off or len. I plan to have the plain path call in.readFully(b) and return b.length. readFully(b) will throw an IOException when read reports a negative count. The exception handler in read is probably where that negative value comes from, but I still need to check that. readFully(b, off, len) will read len bytes into a temporary array and copy them to off. That costs an allocation, but it reuses the one path I am fixing and does not add a second read loop. The IOException that one method currently only prints will now be rethrown too.

The tests need to cover three things. The first is a stream that gives at most 3 bytes per read and reports 0 available, which still has to fill the whole array. The second is readFully(read, 2, 3) writing 'a', 'b', 'c' into positions 2 to 4 and leaving the other positions zero. The third is a readFully that asks for 4 bytes after only 3 remain, which has to throw IOException.